The cursor modifier code still refers to companion objects through `Composer.Companion_2` and `Modifier.Companion_2`. The rest of the project is moving to the plain `Companion` form. This file should do the same, so that every remembered-value empty check and the fallback empty modifier use the same companion names as the neighbouring composables. Mixed naming makes the code harder to read. It also risks failing to build once the odd accessor names are no longer there. Behaviour should stay exactly the same.

The modifier lambda caches values with `composer.rememberedValue()`. It compares each result against the empty sentinel from `Composer.Companion_2.getEmpty()`. The places that do this are the one-time `CursorBlinkState`, the blink effect lambda keyed on `blinkState`, and the draw block keyed on the blink state, offset mapping, value, controller and colour. When the cursor should not show, it returns `Modifier.Companion_2`. Why these `_2` names exist is unclear. Other composables in the project, such as the star toggle, the rotate dialog content, the template field row and the contact item, are switching to `Composer.Companion`, `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. This file needs to match them.

The fix is a rename at each use site: the three empty-sentinel comparisons and the empty-modifier result. I am not adding an alias or a wrapper, because that would only keep the inconsistency alive. The other files also move imports such as `Dp` and `Updater` to the `unnamed` package. This file does not use those in the parts I am touching, so I leave its imports alone. I still need to check that `Composer` and `Modifier` resolve to types whose `Companion` exposes `getEmpty()` and can stand as a `Modifier` value.

The logic must not change. This covers the remember-once blink state, the `changedInstance`/`changed` combination that rebuilds the draw block, and the replace group around the empty-modifier branch. A test should check three things. The blink state survives recomposition. The draw lambda is rebuilt only when one of its inputs changes. The hidden-cursor branch yields the empty modifier and launches no blink effect. Most of all, the module has to compile together with the other renamed files.